The message codes for the user log viewer have misspelled names: `IINIT_DATA` has a doubled "I", and `GET_DIREC_CHILD_LIST` is truncated. These names are hard to read and search for. Rename them to correctly spelled forms so that the presenter and the worker handler use clear, consistent names.

The presenter defines integer message codes that it sends to `LogFileHandler`. `LogFileHandler` then switches on `msg.what`. Two of these names are typos: `IINIT_DATA` (10001) and `GET_DIREC_CHILD_LIST` (10003). The presenter uses them when it loads the root listing, when a non-empty directory is clicked, and when it navigates back to a parent or to the root. The handler matches on them in its switch. I am renaming them to `INIT_DATA` and `GET_DIRECTORY_CHILD_LIST` and keeping the same numeric values, so the routing of messages does not change. While I'm in the presenter, I'll also fix `connManger` to `connManager` in `isNetStateConnected`.

A deprecated alias for the old names would only keep the bad spellings alive. The constants are probably internal, so a clean rename is better. I still need to search the project for any other references, including the Javadoc comment that mentions `IINIT_DATA`. Because the values stay the same, there is no behaviour to test beyond a successful compile.